The orientation listener reads and writes each screen's remembered requested orientation through getter and setter methods on LiveFragment and PostDetailFragmentV2. Those accessors are going away in favour of plain field access, so this listener has to keep working without them.

Right now, in the live and post-detail branches, the listener calls getRequestedOrientation on the fragment. When the stored value is 1 and the device is upright, it calls setRequestedOrientation: with 4 for LiveFragment and 13 for PostDetailFragmentV2. It then applies the same value to the hosting activity. The fragments' requestedOrientation state is moving to direct field access, the same way another listener now writes webVideoPlayerFragment.url directly. I'll switch these call sites to read and assign requestedOrientation directly. I won't keep wrapper methods, because that would leave two ways to touch the same state.

The logic stays the same. The null check before intValue still guards an unset value, and the activity still receives the same constant. The lesson branch needs a look to see whether it uses the same accessors. A test should check that for both fragments, an upright device with a stored 1 updates the field and the activity orientation to 4 or 13, and that a null or different stored value leaves both untouched.